The diagnostics warn "Timecode out is not in this build" whenever the environment lacks a helper flag. Every part now ships in the build, so this warning is stale and confusing. The timecode check should report only real problems: outputs that are off, not ready, or erroring.

Today check_timecode walks the timecode outputs and builds an item for each one that is on. If none is on, it warns that the outputs are off. After that it reads :helper? from env, and if that is false it adds a warning that the outputs that are on send nothing because timecode out is not in this build. That flag only makes sense while parts of the app could be left out of a build. The same "not in this build" guard is being dropped from check_tcin, check_follow, check_inputs, check_rest, the prefs panel, the editors and action_send. So I drop the :helper? branch here too, rather than keep computing the flag and always setting it true. The function then returns out directly.

Whatever fills env probably sets :helper? and needs a look, so the key can go there as well. In DiagnosticsTest, checkRules passes "helper?", true in both timecode envs. I remove it there so the test shows the check no longer depends on that key. The expected results stay the same: "A: busy", and "M: ready." with the output that is off left out.